The agent onboarding presenter no longer builds. It still imports the network helper from its old `app.utils` package, which has moved to `utils`, as other screens have already done. Its public method names also no longer match what the screens and event handlers call. The reference-number status check, the RBL e-KYC start and the two toggle handlers for alternate occupation and business course need names that match those callers. The project should compile again, and each onboarding action should keep its current behaviour under the name its callers use.

The presenter imports NetworkUtils from `app.utils`, but other presenters and helpers now take it from `utils`, so this import has to follow. The four public methods are the larger problem. The one taking `dravivo_ref_number` and `phone_no` currently has the name `requestDemoAuthStatus`, while the one-argument method that sends only assistor details is `initiateKyc`. Both build the same `AssistorDetails` from `Constants.agentKey`, `Constants.msisdnKey` and the phone number. The callers probably expect `requestDemoAuthStatus(phone_no)` to start the RBL e-KYC and `onDemoAuthStatus` to carry the reference number.

So I move the two-argument method to `onDemoAuthStatus` and give the name `requestDemoAuthStatus` to the one-argument method. I leave both bodies alone. I update the KDoc so the cross-reference points at the new name and notes that this call initiates the e-KYC. The toggle handlers become `toggleAlternateOccupation` and `toggleBusinessCourse`, matching their event types. Their clearing logic stays as is: switching off clears the occupation fields, or the course, name and date.

Reusing `requestDemoAuthStatus` for a method with a different arity is a risk. Any stale two-argument call site won't silently bind to the wrong method; it fails to compile instead. So I still need to check every caller of all four names across the screens. A test should confirm that the one-argument call sends no reference number and that the two-argument call sends the given one. It should also confirm that a disabled toggle still clears its fields, so a later submit omits them.